The online radio screen has three lifecycle bugs. After the activity is destroyed, a pending cover message can still reach its handler and touch views that are gone. When lyrics sync restarts, the old sync loop keeps spinning next to the new one. When the cover's blurred background is replaced, the old background bitmap is recycled even if the blur did not create it, such as a layout or theme drawable, which can break drawing elsewhere. The screen should shut down cleanly, run one lyrics loop at a time, and recycle only bitmaps it made.

In onDestroy the activity unregisters its receivers and stops the service, but nothing clears coverHandler. A message with what 257 that is already queued can still be handled after teardown and run against released views. Removing that message right after unregisterReceivers keeps teardown in the same order the comment describes, with callbacks shut off before anything is released.

The lyrics task loops in run() while lyricsRunning is true. The comment says the Timer's single thread keeps the 100 ms repeat from starting a second loop. That holds only inside one Timer. When a new task is scheduled and stored in lyricsSyncTask, probably on a fresh Timer, lyricsRunning stays true and the old loop does not exit until onDestroy() sets radioPlayer to null. I could add a per-task cancelled flag, but checking lyricsSyncTask == this also makes any replaced instance quit on its next wake-up. It needs no new state, and cancelLyricsTask still works through lyricsRunning. The field is read from the timer thread. I should check whether it is volatile, because without that the old loop may not see the replacement.

For the background, setBlurredBackground recycles any old BitmapDrawable. That can be a resource drawable from the layout whose bitmap is shared. I will record each blur result with setTag on coverTarget and recycle the old drawable only when it is the same object as the previous tag. This depends on nothing else putting a tag on coverTarget, so I need to search for other setTag or getTag calls on that view. Tests should check four things. The first blur leaves the original drawable's bitmap intact. A second blur recycles the first blur's bitmap. No cover message is handled after destroy. Restarting lyrics leaves only one active loop.